Material work orders never reach WorkOrderManager with a recognizable type. The client-side ClientActiveType enum only knows the unspecified value, so a material order cannot be marked as such when it is sent. A material order should reach WorkOrderManager typed as material, and closing it should reach the server as well. Classic orders created afterwards must still sync, and the active-order stream must keep working.

ClientActiveType currently has only CLIENT_ACTIVE_TYPE_UNSPECIFIED (0) plus UNRECOGNIZED. forNumber maps 0 and returns null for anything else. If the server uses the material value, the client has no constant to set it, and reading it back would probably resolve to UNRECOGNIZED. The enum mirrors a proto definition, so I am adding the server's material entry with number 3, matching the wire value. I am not renumbering it or inventing a local mapping. Numbers 1 and 2 stay unmapped here, and forNumber still returns null for them. I add the constant, its _VALUE int, and the case 3 branch in forNumber.

Other parts have to move with it. syncWorkOrder in the registry interface and in WorkOrderMergeProvider must take a nullable uuid. ClassicWorkOrderTest's helpers become package-visible so MaterialWorkOrderTest can reuse them. The test should check that a created material order shows up in WorkOrderManager with type CLIENT_ACTIVE_TYPE_MATERIAL. It should also check that the close reaches WorkOrderManager, and that a classic order made afterwards still arrives without the stream failing.